In `BillExportAdapter.process`, `searchModel` is declared at the top of the method but only assigned much later. Separately, the lambda that builds the item-field mapping names its parameter `main`, even though it iterates over item fields. Both make the export logic harder to read. Clean these up without changing behavior.

Right now `process` declares `SearchModel searchModel` before pulling anything out of the params. It stays unassigned through several early-return validation branches and only gets its value from `searchModelGenerator.generateSearchModel(userInfoHolder.get(), exportFileRequest)`. I'll move the declaration to the point of assignment. That narrows its scope and makes clear the variable only exists once validation has passed. Nothing reads it before then, and it isn't reassigned before `SearchModelUtil.mapFields(searchModel)` uses it, so the change is purely structural.

The second issue is in the block that fills `itemLinkedHashMap` from `itemFields`. The outer `forEach` lambda calls its element `main`, which probably comes from copying the equivalent main-field loop. Renaming it to `item` matches what the loop actually handles and removes the hint that main fields are involved. The inner lambda, the `ItemMapping.getField` lookup and the map contents all stay as they are. No other code depends on these local names, so nothing else needs to change. Existing export tests should pass unchanged, and they are enough to confirm that the same column headers and search model are produced.